The search result model for a single track is called Song2 in the utils model package. The "2" suffix carries no meaning and makes readers hunt for a Song1 that doesn't exist. It also clutters every cast and doc comment that mentions it. The class should have the plain name Song. Behaviour must not change anywhere it is used: search, the search adapter and its click listeners, and the player screen.

PlayerFragment builds its songs list from a cursor over the play queue, constructing one Song2 per row from id, title, artist, data path, album id, album name and duration, with dateAdded passed as 0. When the queue position changes, it casts songs.get(pos) to Song2 to fill trackTitle and trackArtist. The list is a raw ArrayList, so every consumer relies on a cast to Song2, and the doc comment on songs names the type too. The class itself only carries a meaningless suffix.

I'm doing a pure rename to Song rather than adding a new class or a subclass alongside it. The constructor signature and getters stay identical, so callers only swap the type name. This touches the import, the constructor call and the cast in PlayerFragment, plus the field comment. Other users need the same edit: MediaSearcher's two loaders, SearchResults' javadoc, SearchAdapter's bind, art and menu code, TrackPlayClickListener, and ShareClickListener, which casts fragment.songs entries. Because the lists are raw, any missed cast would only fail at compile time if the old class is gone, which it is, so the build itself checks that no code reference is missed, though not the comments. I also still need to check that nothing else in the project already declares a Song that an import could clash with. A test only needs to confirm that the player title and artist, search rows and share path come out as before.